On the reading-plan screen (HolyPlanAct), the title bar sits under the system status bar, so its content is covered at the top. The title bar should begin just below the status bar, as it does elsewhere, so the back control and title can be seen and tapped.

The Runnable group gKdjr6r_2 switches on `kind`. Today kind 4 fetches the advertising id off the main thread and sends the attribution. No kind in it handles HolyPlanAct. So nothing pushes the plan screen's toolbar down, and it draws beneath the status bar. I will add kind 5. It casts `captured` to HolyPlanAct, takes `binding.toolbar.getRoot()`, and adds the system `status_bar_height` dimen to the top padding. The left, right and bottom padding stay as they are. If the identifier lookup returns 0, nothing is added, so a missing resource does no harm. HolyPrayCalendarAct gets the same kind-5 case in the lambda group in androidx.activity (yKFPrGs_2), using its `includedList` root. I keep this as a posted Runnable in the existing group rather than a new class, matching how the other kinds are handled.

One caveat is that the padding is additive. If the Runnable ran twice on the same view, the padding would double. So the activity should post it once, probably from onCreate, and I still need to check that call site. A test should open HolyPlanAct and check that the toolbar's top padding grows by exactly the status-bar height.